The ScreenContentRenderer restart lambda in app.navigation still refers to Kotlin and Compose types under short, unclear names: base.Unit, functions.Function0–3, runtime.Composer, helpers.CoroutineScopeFactory and androidx.compose.ui.e_2. The rest of the module is moving to the real library names, so this class no longer lines up with its neighbours. It is also hard to read and probably won't build against the real Kotlin stdlib and Compose runtime. I want it to use the standard Kotlin function types, Unit, Compose's Composer and Modifier, and the runtime's changed-flag helper, with behaviour unchanged.

Today ScreenContentRenderer implements a two-argument function type and holds about twenty captured values. Some are typed functions.Function0 through Function3, and the modifier is typed androidx.compose.ui.e_2. When invoked with a composer and an Integer, it calls MainNavGraph.MainScreen with all captured fields. It casts the first argument to runtime.Composer and passes two flag words. Both words go through CoroutineScopeFactory.updateChangedFlags, and the first has bit 1 ORed in. It then returns base.Unit.INSTANCE. The existing comment already gives the reason for the asymmetry: only the first word gets the force bit.

The problem is naming, not logic. These names don't match the real libraries. Neighbouring restart lambdas, such as SearchScreenLambda and ScreenWrapper, are being moved to kotlin.jvm.functions.Function0–3, kotlin.Unit, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. They call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags for the flag update. This class should match them so the whole module resolves against one set of real types. Mixing the two would make MainScreen's signature disagree with its callers.

My approach is to change only the imports and the type references. In the imports I swap base.Unit for kotlin.Unit, the functions.* types for kotlin.jvm.functions.*, and runtime.Composer for androidx.compose.runtime.Composer. The modifier field and constructor parameter become androidx.compose.ui.Modifier. For the flag calls, I could import RecomposeScopeImplKt, but I'll write it fully qualified as the sibling files do. The class's invoke method is already named invoke here, as the siblings' methods are once renamed from k, so no rename is needed. I'm also adding an import of androidx.compose.runtime.RuntimeBridge in place of the helpers import. Nothing in this file uses it directly, so it needs a look: I should check whether it's needed at all or can be dropped.

I'll keep the flag arithmetic exactly as it is. The first word is changedFlags | 1 and the second is changedFlags2 unmodified, both run through updateChangedFlags. Getting this wrong would change recomposition behaviour, not just naming. I'm not touching the ((Integer) obj2).getClass() null check or the argument order to MainScreen either.

Other files have to agree. MainNavGraph.MainScreen must take Modifier and the real Composer. NavController, PlayerAdapter, SheetController and DeviceRepository keep their current imports. Callers that construct ScreenContentRenderer must pass a real Modifier. I also still need to check that no remaining code depends on the old CoroutineScopeFactory.updateChangedFlags. The main test is a compile against the real Kotlin and Compose artifacts. Beyond that, a recomposition test should confirm MainScreen is re-invoked with the same arguments. It should also confirm the first flag word carries bit 1 and the second does not.